MainActivity shows the init-app dialog with an empty callback in both the every-three-days path and the every-launch path, so nothing happens in the activity when the dialog finishes. MainActivity should react to the dialog's completion, probably by clearing its own overlay, in both paths.

Right now, when the init-app data arrives, MainActivity picks a path. If `freeTime` is at least 1000*60*60*24*3, it stores the current time under "SYSTEM_currentTimeMillis_INITAPP" and then shows `InitAppDialogFragment`. In the other branch it shows the dialog directly. Both paths hand the dialog an empty trailing lambda, so the activity never learns when the dialog ends. Dialog constructors elsewhere in the project are being moved to a new parameter shape (`windowAnimation`, `isCancelClick`, `successCallBack`). This dialog probably now takes a callback object instead of a plain lambda.

I'll give each branch its own callback object bound to the activity. That keeps the two launch reasons apart if they later need different handling. The timestamp write should still happen only in the three-day branch. The callback holds the activity, so I still need to check what happens if the dialog is recreated or outlives the activity. A test should confirm that both paths pass a callback that reaches MainActivity, and that the timestamp is written only in the first path.